The parameters of `smartRequest` are named `remote` and `local`, which reads ambiguously next to the other request helpers that callers use. Rename them so the server-request branch and the database branch are unmistakable at every call site. Behaviour stays the same.

Right now `smartRequest` takes two suspend lambdas with `CoroutineScope` as receiver. Inside `scopeNet` it runs the first one when `GlobalStore.databaseType.value` equals `DatabaseType.Remote.value`, and the second one otherwise. After that, the finally block calls the optional `finally` callback. The names `remote` and `local` don't say clearly that one branch makes an HTTP call and the other goes to the Room database. They probably also don't match the naming that `asyncSmartRequest` and its callers use. I'll rename the parameters to `requestFunction` and `dbFunction` and leave the body logic, the `Log.println` call, the return type and the `finally` parameter as they are.

Only the parameter names change, not the types or the order. Positional callers such as the ones in GoodsModel and TicketsModel are unaffected. Any call that passes `remote =` or `local =` by name will stop compiling, so I still need to search the project for those. The KDoc above the function should probably use the new names too. A test can check that, with the database type set to Remote, only the request lambda runs, that with any other type only the database lambda runs, and that the `finally` callback fires in both cases.